The app's own delayed-task runnable lives in the androidx.appcompat.widget package, and its name is unclear. Readers take it for library code. Give it a descriptive name in an app package so the category screen and the ad-consent helper can be read and maintained.

CategoryFragment builds its noticeRunnable from e1_2, imported from androidx.appcompat.widget. That class is ours, not AppCompat's. It is a Runnable with a kind field: kind 0 shows the what's-new card above the categories for a CategoryFragment, and kind 1 asks for consent information for an AdConsentHelper. Its package and name hide all of this, and it sits in a namespace that belongs to a library. I am moving it into app.ui.list, where WhatsNewAdapter already lives, so it no longer needs to import that adapter. I am renaming it DelayedTask, which describes both kinds.

I am keeping the single class with its two constructors rather than splitting it per kind. That way behaviour stays the same and this remains a pure rename. AdConsentHelper has to switch its import and its postDelayed call, which still fires after 150 ms on the main looper. Its comment needs the new name too. Any other references to e1_2 still need a search. Nothing about timing or behaviour should change, so a build, plus a check that the what's-new card and the consent request still appear, is enough.